The argument pair collector can throw an array-index-out-of-bounds error when a sink rule with a type matcher checks a call that has more arguments than declared parameter types, such as a variadic call. Extra arguments without a declared type should simply fail the type check so analysis keeps going.

In the loop over args, each position that sink.matches(info, i) accepts is then checked against the optional type matcher using argTypes[i]. The comment there assumes argTypes has at least as many entries as the arguments checked. That does not hold for variadic calls, where extra arguments go past the end of argTypes. The result is an out-of-bounds index instead of a clean skip, and it probably aborts the whole visit.

I want to keep the fix local: when a type matcher is present and i is at or beyond argTypes.length, treat it as a mismatch and continue. I could cap the loop at argTypes.length, but that would also drop extra arguments for rules without a type matcher, which should still be considered. So only the typed path changes. I also need to rewrite the comment to describe the new behavior. A test should use a variadic call with a typed sink rule and check that there is no exception, that the extra argument is skipped, and that untyped rules still match it.